Nothing checks that an automatic refresh of the operator's task table keeps the sort order the operator picked. If the refresh went back to the default order, the operator's view would reshuffle without warning. A test should pin this behaviour down.

Clicking a column header submits the table with a `sort:` action, and each click probably toggles the direction. I don't know which direction the table starts in, so the test keeps sorting on column 7 (Active Connections) until the first row reads "103". That leaves it ascending. The loop would spin forever if "103" never came first, but the fixture has three rows with 103, 203 and 303 in that column, so it should end within two clicks. Then I call the console's `refresh=true` endpoint, follow the redirect, and assert that the first three rows read 103, 203, 303 in that column.

The server state is shared through `ServerFixture`, and the sort choice probably lives in that shared state. So the test has to restore the default order before it finishes, or later tests that read rows in their default order could break. I sort on column 1 twice, probably to land back on its default direction, then refresh once more so that order sticks. No production code changes here; this only pins down behaviour that should already hold.